Many of our Robolectric screen tests that talk to the replacement server each carry their own private copy of the same "let the main looper and background work settle until a condition holds" helper. The copies have already drifted: some pause 50 ms between steps, others 20 ms. We want one shared settling behaviour that every such test uses, so the waiting works the same everywhere and gets fixed in one place.

Today MessageCenterControllerTest, like the profile, side-menu, delete-account, favorite-address, cab-service-type and box-options tests, defines a private settleUntil. It repeats up to 100 times: it idles the shadowed main looper for 50 ms, returns as soon as done() holds, and otherwise sleeps the real thread so the server and the app's background threads can make progress. The caller then asserts on whatever it was waiting for. Each copy pulls in Looper, Duration and shadowOf only for this helper. CabServiceTypeControllerTest and BoxOptionsControllerTest sleep 20 ms instead of 50, which is exactly the drift I want to stop.

I'm moving the helper to a top-level settleUntil in a small testing package, keeping the 50 ms sleep that most copies use, and importing it everywhere. A base test class would also work, but these tests share no common superclass and a plain function needs none. In each test file I delete the private copy and drop the imports it alone used. The two tests that slept 20 ms now wait a little longer between looper steps, which lengthens any run that needs more than one step. They should still pass unchanged, since the helper never fails on its own and the callers' assertions stay as they are.